Tapping the message button on a received contact card sometimes does nothing. This happens when the row is bound again shortly before the tap, for example when its read receipt updates. The tap should always open the chat for the card's known number, even right after a rebind, because users expect the button they see to work.

Today, each bind of a contact-card row creates fresh empty numberExist and numberNotExist lists. It starts checkContactNumbers on Dispatchers.IO to fill them, and it sets ContactInviteListener and ContactClickListener on those same lists straight away. On a first bind this mostly works, because the buttons only show once the check decides which fit. On a rebind, though, the visible button's listener is replaced at once with one holding new, still-empty lists. A tap before the new check finishes then passes no numbers, and no chat opens.

I'll stop setting the two listeners during bind and set them inside checkContactNumbers, in a withContext(Dispatchers.Main) step after the lists are filled and before the isOurContact branch that hides all actions. A rebound row then keeps its old listeners and filled lists until the new check hands over complete ones. Copying the lists would not help, because the new lists are still empty at bind time. The add-contact listener doesn't depend on the lists, so it stays where it is. I still need to confirm that this is a suspend or coroutine context where withContext on Main is allowed. The test should find the card's message button, bind its row again through the adapter, tap right away, and assert that MessageListActivity starts.